The app keeps two disconnected copies of the feature toggles. FeatureToggleManager loads them from the backend for its own use. The shared FeatureToggles holder is never filled, so any code that reads the holder sees no toggles at all, even after a successful load. One load should fill the shared holder, and the manager should read its answers from that same holder, so every part of the app agrees. A failed or late load should keep behaving as it does today.

Today refresh() takes the first list from source.featureToggles and maps each key to booleanValue == true. It sets the kinom and bonus flows and loadedToggles from that map. On an ordinary exception it falls back to the previous loadedToggles map, or an empty one, and a CancellationException is rethrown. The FeatureToggles class already has its own map and a loader path built on a repository and a callback. Its constructor is private, so nothing here can create or fill it, and the two sets of state drift apart. I want the manager to own the one holder and publish it as FeatureToggles.instance. It should load through a repository that adapts the existing source, hand the result to FeatureTogglesCallback, and then read the booleans back out of the holder's map.

This means FeatureToggles needs an internal constructor and an internally readable toggles map. The holder also needs a coroutine scope, so the manager takes one. AppComponent should build a single scope and use it both to construct the manager and to launch the first refresh. On failure I rely on the holder keeping the previous load's entries instead of on loadedToggles. I still need to check whether the callback clears the map or merges into it, and that it keys entries the way the old code did. Tests should pin down several things. Before the first load every toggle is off. After a refresh, the manager's flags match the contents of FeatureToggles.instance. A failing source leaves the last loaded values in place and still counts the load as finished. Cancellation still propagates.